The prepaid refill flow test stops once it confirms that an unpaid order row exists. It never checks that the user can reach the refill records screen from the refill page's title bar, or that the new order shows there as awaiting payment ("待支付"). That path should be covered so a broken link or a wrong status label gets caught.

Right now the refill test in PurchaseLifeTest submits a refill for 13900000001, reads the refill_orders rows for that mobile, and asserts there is exactly one with paid equal to 0. That proves the backend side only. What the user actually sees afterwards is untested: the refill screen's title bar right text, which I expect leads to the records list, and the state label on the order. I want to extend this same test rather than write a new one, because the unpaid order it just created is exactly the fixture I need, and a separate test would have to rebuild it.

I'll cast the R.id.title_bar view to CommonTitleBar, click its getRightTextView(), and take the next activity as a PrepaidRefillRecordsActivity. Then I'll wait until the tv_state texts of the R.id.rlv_my_flower list contain "待支付". I use waitFor rather than a one-off assertion because the list probably loads asynchronously. The id rlv_my_flower looks borrowed from another screen, so I still need to confirm it is the records layout's list id. The test should pin down the navigation target and the unpaid label.